In the web status bar view, calling setBackBtnClickListener stores the listener, but tapping the back button still does not run it. Callers need the listener they pass in to take effect. The view also leaves the styled attributes it reads in its constructor unreleased.

Right now setBackBtnClickListener only assigns the backBtnClickListener field. The class implements View.OnClickListener, and back_btn is probably wired to this somewhere during init. Whether any click path actually reads the stored field still needs a look. Either way, a listener set after construction has no visible effect on back_btn. The simplest fix is to wire the button directly inside the setter: back_btn.setOnClickListener gets the given listener, or falls back to this when null. That way passing null restores the view's own default handling. I prefer this over routing through onClick, because it needs no change to the existing dispatch logic. The setter depends on back_btn already being inflated, which should hold after construction.

Separately, the constructor calls obtainStyledAttributes and never calls recycle. I recycle typedArray right after init(typedArray), since init reads everything it needs synchronously. A test should check that a listener set through the setter fires on back_btn.performClick(), and that setting null brings back the default behaviour.